The data binding classes' four-argument `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call already returns that type. Linters flag these casts as redundant. The helpers should read cleanly without them, and their behaviour should not change.

In `ItemInboxBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemInboxBinding>inflate(...)` with an explicit type argument. It then casts the result back to `ItemInboxBinding`. The generic method already returns that type, so the cast does nothing. It adds no runtime check beyond what the generic call already implies, and it is the kind of noise the IDE warns about. The same pattern repeats across the project's other binding classes. Some have the explicit type argument, as in ItemMsg, ItemHelp and ActivityLogin. At least one, `ActivityRegistrationBinding`, relies on inference from the return type. In both forms the cast is redundant.

I drop only the cast and keep the type argument, layout id, root, attachToRoot and bindingComponent exactly as they are. That keeps the return value identical. The other binding classes need the same edit so the warning is gone everywhere, not just here.

The one thing to confirm is that the project still compiles without unchecked or inference errors, especially where no explicit type argument is given. A test would only need to check that each `inflate` still returns a non-null binding of the right class for its layout.